The cart has two faults. When it is opened as a screen of its own (from the Mine tab, goods detail or showShopCar), it asks for the location permission. If the user refuses, nothing tells the cart, so it keeps waiting and never shows the "no location permission" message that it shows inside the main tab. Separately, after a store's last line is deleted, toggling "select all" does not reliably clear the selection. Both should behave correctly: a refusal should show the no-permission message, and select-all should deselect everything, showing a total of ¥0.00 and an unchecked box.

When the cart runs inside ShopCarActivity, the location permission request is made on that activity. ShopCarActivity only hosts ShopCarFragment and sets up the toolbar and back arrow. It does not override onRequestPermissionsResult, so the grant or refusal never reaches ShopCarFragment. The fragment waits for a LocationCode event, as it does when MainActivity hosts it, and it stays in its waiting state. The smallest fix is to have ShopCarActivity do what MainActivity probably already does. For the request code LocationUtil uses, which I take to be 0 and keep as a private constant, it should post a LocationCode on the EventBus: 2 when every result is granted, and 1 otherwise. An empty result array counts as a refusal. I prefer this to having the fragment request permissions itself, because the fragment already listens for the event and MainActivity already follows this pattern.

For select-all, I suspect the fragment's selection state still refers to a store after its last line is deleted. The toggle then either works on a row that no longer exists or recomputes the checkbox wrongly. I need to check the select-all handler and the rebuild after a delete. The total and the check state must be derived from the remaining items only.

The tests should pin down both behaviours. In the select-all scenario, long-press and delete the tool line, then wait until the cart no longer lists it and the total is ¥318.00. After that, tap the select-all layout and assert the total is ¥0.00 and the box is unchecked. In the region scenario, deny ACCESS_FINE_LOCATION on the application, open the cart via showShopCar, and feed the activity's last requested permissions back as denied. Then assert that the empty layout shows string_shopcar_loaction_no_permission.